In PublishTopicFragment, the cache-then-network loading of nurse circles uses vague names. The field `cachePending` and the parameter `before` don't say that they mean "this load reads from cache". That makes the chaining in `draftCallback` hard to follow. Rename them so the intent is obvious, with no change in behaviour.

Today `loadCachedDraft(boolean before)` stores its argument in `cachePending` and passes it straight through as the first argument of `draftLoader.loadNurseCircles(before, "default", draftCallback)`. When `draftCallback` finishes adding items to `circleAdapter`, it checks `cachePending`, and if it is true it calls `loadCachedDraft(false)`. That means a cached read is followed by one network read, and the chain stops there. The boolean really means "this request is served from cache". Neither "before" nor "pending" conveys that, so a reader has to trace the comment and the callback to understand it.

I'll rename the field to `circlesFromCache` and the parameter to `fromCache`. I'll also update the explanatory comment so it refers to the new parameter name. This is a pure rename, so the logic and the single re-entry after the cached result stay exactly as they are. I should still check whether anything else in the file refers to the old field name. A test should confirm that the first callback triggers exactly one further load with false, and that the second callback triggers none.